The segment-drawing code in TextShape uses unclear local names. The loop bound in drawSegments and paintSegments is called `idx1`, and the lambda parameter passed to drawWithHandler is called `ctx1`. Neither name says what the value holds, which makes these methods harder to read and review. The names should describe their meaning, and behaviour must stay exactly the same.

In drawSegments and paintSegments, `idx1` holds `segments.length - 1`. It is the index of the last segment. The loop runs `i` from 0 while `i < idx1`, drawing each segment and then translating the matrix by its outline. The last segment is handled after the loop without a trailing translate, so the name should say "last index". I'll use `lastIndex` in both methods so they read alike. In the tagged draw path, the lambda given to drawWithHandler takes a context argument named `ctx1`. The `1` is there only to avoid clashing with the enclosing `ctx`. `context` is clearer and still doesn't shadow anything, which Java would reject for a lambda parameter anyway.

This is purely a rename. The bounds, the `< lastIndex` comparison, the `length > 0` guard and the translate arithmetic all stay the same. I need to make sure every use of each old name in its scope is renamed, and that `context` doesn't collide with another local or field used inside that lambda. No new test is needed. Existing rendering tests for multi-segment text, if any, should still pass unchanged, which confirms the spacing and tagged drawing are preserved.